On the goods management screen, two things do not behave as users expect. Pulling up at the bottom of the list only plays the load-more animation and never fetches the next page, so goods past the first page cannot be reached. Publishing a draft from its row succeeds, but the list is not reloaded, so the published item stays under 草稿 until the user refreshes or switches tabs. The list should also follow edits made to goods on other screens. Paging should work, and the list should always show current data, so that users do not act on stale rows.

In GoodsManageActivity, the pull-to-refresh listener's loadMore posts a delayed runnable that only calls pulltorefreshlayout.finishLoadMore(). It never advances the page or asks the server for anything, so the gesture does nothing. The fix is to increment page and call getPayList with the current text of et_searchGoods before finishing the load. Passing the search text keeps a filtered list filtered on later pages. I still need to check that getPayList appends to the adapter's data when page is above the first page rather than replacing it, and that common() resets page. If it does not, a later reload after paging would start partway through the list.

In putaway, a respCode of "1" currently leads to an empty branch, and the comment there says the published item stays visible until the next refresh or tab switch. I want to reload through common() so the draft leaves the 草稿 list right away. I could remove the row from the adapter by hand, but reloading also gets counts and ordering right from the server, and common() is already the method the screen uses for its first load. I will rewrite the comment to match.

Other screens, probably the sale detail editor, change goods without this activity knowing. Passing results back through startActivityForResult would mean touching every launch site. Using EventBus is simpler: register in onCreate after the first common(), subscribe to a ChangeEvent that reloads through common(), and unregister in onDestroy before super so the activity is not leaked. Whatever screen saves goods has to post that event. Tests should check that pulling up on a drafts tab with more than one page shows the later rows, with the last draft at the end, and that publishing a draft drops the 草稿 row count while the server's product count goes up.